The loading screen no longer compiles against the reworked interstitial ad manager and listener or the newer Android animator API. The splash flow should build again and keep working as before: request an interstitial after a short delay, attach a listener, and check ad readiness while the progress animates.

Today the splash flow waits `delay(500)`, logs `SPLASH_REQ`, and calls `loadInterstitial` directly on `InterstitialAdManager` as if it were an object. It then creates a `MaxInterstitialAd` if `AdState.interstitial` is null and attaches `MaxInterstitialListener(AdState)`. The progress animator overrides `onAnimationUpdate` with a nullable `ValueAnimator?`. The manager has probably become a class reached through a shared `instance`, so the direct call no longer resolves. The listener's constructor parameter has probably changed to something nullable that `AdState` no longer fits. Current Android SDK stubs declare the animator parameter non-null, so the nullable override no longer matches.

I am making the smallest call-site fixes: go through `InterstitialAdManager.instance`, pass `null` to the listener, and drop the `?` on `animation`. I still need to check that the listener does not rely on what it used to receive for the `AdState` updates that `isAdReady` depends on. A test should pin down that the ad gets requested once while `AdState.shown` stays true, and that readiness is still seen during the slow stage.